The ButterKnife view-binding classes across the app are hard to read and maintain. They call helpers with opaque names like b_2.a, b_2.b, b_2.c and an anonymous a_2 listener, and they route click wiring through an extra runtime helper, c_2. Anyone changing a layout or renaming a handler has to guess what each call does. I want these bindings written against ButterKnife's readable public helper API, with normal click listeners, while binding exactly the same fields and handlers as before.

Today the facebook photo upload binding looks up facebook_button with b_2.a, stores it in mImportPhotoFromFB and facebookButtonView, then calls c_2.a(view, new a_2(){ a(View) }) to forward clicks to onImportPhoto. It binds mShareDescription with b_2.a as a field only, and upload_photo (onPhotoUpload) with b_2.a and c_2.a as a click source only. The names carry no meaning. From the description strings I infer that b_2.a is the required-view lookup, b_2.b is the typed lookup and b_2.c is the cast. The a_2 callback is probably the debouncing click listener's doClick, and c_2.a probably just sets the click listener, perhaps with some instrumentation on top. That mapping needs a quick check against the library before I rely on it. So I'll use Utils.findRequiredView, findRequiredViewAsType and castView, subclass DebouncingOnClickListener overriding doClick, and call view.setOnClickListener directly. I'll drop the c_2 import. If c_2 was doing any monitoring, that goes away too, and I accept that in exchange for plain Android wiring.

The same mechanical rewrite applies to every _ViewBinding class: the adapter view holders, the question fragments, the welcome fragment and the subscription dialogs. Each one's imports change in the same way. The field names, view IDs, target methods and description strings must stay identical, because the strings show up in error messages when a required view is missing. The stored view references used for unbinding, such as facebookButtonView and uploadPhotoView, stay as they are. A test should inflate each layout, bind, and confirm that every field is non-null and that a click calls the expected handler once.